The coupon fragments drive the shared coupon list adapter in different ways: some load data through one call and others through another, and some rebuild the list on every configuration change. The travel coupons tab should match the others, keeping a populated list intact across rotation.

Today the travel fragment loads its list with setCoupons(coupons != null ? coupons.travelList : null, 2). In onConfigurationChanged it calls coupon_adapter.refresh(), so every rotation probably reloads the list even when it already holds items. The shopping fragment does the same thing. The food fragment calls notifyConfigurationChanged instead, while PromoCouponsFragment already uses setItems. The PromoCouponListAdapter is being narrowed to one loading call, setItems, and one configuration hook, refreshIfEmpty. That hook probably reloads only when the adapter has nothing to show.

I could keep refresh() in this fragment alone, but then the tabs would behave differently on rotation. So I switch both call sites and leave the rest of the method unchanged: the null fallback when no coupons were supplied, the 2 argument that shopping also passes, and the layout setup.

The shopping and food fragments change the same way. The adapter itself needs a look so that setCoupons and refresh have no remaining callers.

A test should check two things:
- Rotating with a populated travel list does not reload or reset it.
- Rotating when coupons was null still triggers a refresh.